In the room member list, tapping a member's accept or reject button does nothing, because the row buttons have no callback to report to. Reject should open the remove-user confirmation. Accept should open remove-admin for an admin and add-admin for a regular member, so owners can manage members from the list.

Today the adapter declares a callback interface with `onAccept`, `onReject` and `onMute`, each taking a list position, behind a nullable `@JvmField callback`. Its own comment says that if the field is left null, the row click listeners have nothing to call. The fragment assigns itself to `callback` in `createAdapter`, but its real handlers are `showRemoveUserDialog`, `showAddAdminDialog` and `showRemoveAdminDialog`, so the two sides never connect. I want to reshape the interface around what the fragment already does. There will be one method for the reject button, meaning remove user. The accept button splits by role: role 200 means remove admin and role 100 means add admin. Each method takes a uid rather than a position, so the dialogs act on the right user even after the list shifts. Mute has no handler in the fragment, so I drop it.

The field becomes a non-null `lateinit`. The fragment always sets it in `createAdapter` before returning the adapter, and a click before then would be a bug worth failing loudly on. The fragment's three handlers get renamed as overrides, and their int parameter must now be treated as a uid. I still need to check that the dialog bodies use it that way. The row click listener, probably `RoomMemberClickListener`, has to call the new methods with the item's uid, and that also needs a look. A test should confirm that reject opens the remove-user dialog, and that accept opens remove-admin for role 200 and add-admin for role 100, each with the tapped row's uid.